Several Robolectric tests open a main-screen tab by calling select() on the TabLayout tab and idling, then poke at views they measure and lay out by hand. This does not match a user tapping the tab and watching the page slide in, so the tests can pass while the real interaction is broken. Switching tabs should work the way a tap does, in one shared place usable by the main screen and by other screens with tabs and a pager, such as the share screen.

Today each test fetches a TabLayout, calls getTabAt(n)!!.select() and then Session.idle(). That skips the tab view's click path, and the ViewPager's smooth scroll is never driven because Robolectric's clock does not move on its own. Tests then call measure and layout by hand on RecyclerViews and filter views to get sizes they would otherwise lack. I want one helper in MainScreen that taps the tab's view, like a user would, then steps ShadowSystemClock forward 16 ms at a time, 40 times, calling pager.computeScroll() after each step so the scroller keeps moving, and finally idles the session.

The ShareActivity screen has its own tlShare and vpShare, so the core overload takes a TabLayout and a ViewPager. A thin overload for MainActivity looks up tabLayout and viewPager. Callers in MainActivityTest, TaskDetailNewActivityTest, IssueActivityTest, IssueMainFragmentTest and ShareActivityTest switch to it, and all but MainActivityTest drop their TabLayout imports. The hand measuring gives way to Session.idle() and checks on real width. The tests should pin down that the right fragment is attached after the tap and that its views are laid out with a nonzero width.